Saving user settings writes the wrong data. When the user prefs row is written, the preferences column gets stale (deprecated) prefs and the effective-prefs column gets the plain prefs, so what reads back is shifted by one. Writing user actions also casts each list element to a type it probably is not. Each stored column should hold its matching value, so settings and actions survive a sync round-trip.

Today the UserPrefs write case builds its row from UserPrefsData. It binds userPrefsDescriptor to deprecatedUserPrefs and effectiveUserPrefsDescriptor to userPrefs. originalUserPrefs and hasDirtyState are already matched to their own descriptors. The bindings are off by one: the prefs column gets the deprecated value and the effective column gets the raw prefs. I will bind userPrefsDescriptor to userPrefs and effectiveUserPrefsDescriptor to effectiveUserPrefs. I need to check that UserPrefsData really has an effectiveUserPrefs field and whether deprecatedUserPrefs is still used anywhere. If the reader maps columns back onto fields by the same names, it should stay symmetric.

In the user-actions branch, the loop casts each element of the list to UserActionRecord. The data it reads (userActionId, shardId and so on) probably comes from UserActionEntity objects, so the cast would throw at runtime. I will cast to UserActionEntity instead. I still need to confirm that UserActionEntity exposes the same fields the binds use.

A test should write a UserPrefsData whose userPrefs, effectiveUserPrefs and originalUserPrefs all differ, then read the row back and assert each column matches its own field. A second test should write a list of user actions and check that no cast fails and every row round-trips.